The onCreateView code in FavoritesFragment is hard to read. Its local names are vague or misleading: `sp` for the shared preferences, and `languageDefinitions` for a value that is actually the translation language. It also has casts that do nothing, on the content resolver, on the result of the view-model provider and on the progress bar lookup, plus an unused temporary for that lookup. The fragment should do exactly what it does now, with the same preferences file, default sort and provider key. The code should simply be clearer, consistent with the sibling fragments, and easier to maintain.

In onCreateView, the fragment reads "display_sort_type" from the "com.renlanex.android.deutscheverben" preferences through a local named `sp`, with "alphabet" as the fallback. It then fetches `AppUtils.getTranslationLanguage(context)` into `languageDefinitions` and passes that value both to `FavoritesViewModelFactory` and to the adapter. The name suggests definitions, but the value is the translation language, so I'll rename it `translationLanguage` and rename `sp` to `sharedPreferences`. That matches the naming I'm using in CardsFragment and SearchFragment.

The casts are noise. `context.getContentResolver()` already returns a ContentResolver, so the cast can go, and with it the ContentResolver import. `viewModelProvider.get(key, FavoritesViewModel.class)` is generic, so the cast on its result is redundant. `findViewById` is generic too, which means the progress bar can be assigned directly to `this.progressBar` without the intermediate `View progressIndicator` and its cast. I'm deliberately not changing the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key concatenation. It is ugly, but it decides which cached view model instance is returned, and altering it could change behaviour.

The edge cases stay as they are. The early return when the context is null still returns `binding.root`. The null check on the activity is kept, as is the null return when the qualified name is missing. The progress bar is still set to VISIBLE and nothing in this method hides it. Those paths are outside the scope of this cleanup. Nothing outside the file should need to change, because only local names and casts are affected. Probably no new test is required. An existing or simple instrumentation check that the favorites list loads with the saved sort order and the translation language passed through to both factory and adapter would confirm that the behaviour is unchanged.